Several catalog views and adapters still use placeholder names such as paramContext and localCarCatalog for parameters and locals. In CarCatalogView these should become descriptive names. The goal is easier reading and maintenance, with behavior left exactly as it is.

In CarCatalogView the constructor takes paramContext and passes it to super. loadCatalog reads AppCache under "KEY_CAR_CATALOG" into localCarCatalog. If nothing is cached, it sets view state 1 and registers a CarCatalogCallback with the CarCatalogLoader worker. If a catalog is cached, it sets state 2, assigns this.root from the catalog, and then calls super.loadCatalog(). The prefixes carry no meaning, so I'm renaming them to context and catalog. This matches the renames going into ItemListAdapter (owner, context, parentNode, position, convertView) and CarBrandListView (attrs).

The change is a pure rename. Statement order stays the same, and that matters: createAdapter() builds its adapter from this.root, so root must be set before super.loadCatalog(). The existing comments stay. The new local name must not shadow any field in BaseListView, which probably has none named catalog, though I should check. No behavior changes, so a test only needs to confirm the cached and uncached paths still reach states 2 and 1.